The view binding classes, including PhotoSelectBinding, implement an interface named b1.a_2 and locate child views through b1.b_2.a. Those names are unclear. A reader cannot tell from them what contract the class fulfils or what the lookup does, and they fit poorly with standard AndroidX tooling. These bindings should implement the standard AndroidX ViewBinding interface and use its child-lookup helper instead. Behaviour must stay the same: the same views are checked in the same order, and the same id is reported when one is missing. The result should be code that a reader recognises and tooling can work with.

PhotoSelectBinding's bind method currently walks a labelled missingId block. It sets id to each resource in turn: id_bottom_ly, id_choose_dir, id_gridView, id_total_count, then toolbar. For each one it calls b1.b_2.a(rootView, id), casts the result to the expected widget type (except for toolbar, which stays a plain View) and breaks out on null, so the failure names the first missing id. The class declares b1.a_2 as its interface. Judging by how they are used, a_2 is probably the binding contract and b_2.a is probably a find-child-by-id helper. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to check that b1.a_2 declares only getRoot, so that nothing else relies on it.

The fix is to swap in those standard types. I am not rewriting the lookups around plain findViewById. The helper keeps the "null means missing" contract that every break missingId check depends on, and replacing the helper in place keeps the check order and the cast types exactly as they are. In this file I am using fully qualified names inline, matching the existing b1.a_2 and b1.b_2 style. Most of the other binding classes use imports, and either form is fine.

The toolbar lookup stays an uncast View. Only its presence is checked, and its children are left to WhiteImgToolbarBinding.bind, so that nested bind can still throw on its own. The same swap has to happen across every binding in the other modules: MsgReceiptDetailLayoutBinding, ImDialogInviteGameBinding, PasswordFindAccountBinding, PkManagerBinding and others. Each affected module probably needs the androidx.viewbinding dependency, which I need to confirm. Once nothing references b1.a_2 and b1.b_2, they can probably go, but I need to search for other callers first. A test should inflate the layout and assert that bind succeeds with every field non-null. It should also drop one view, for example id_choose_dir, and assert that the exception names that id and not a later one.